The feed has no quick actions at the top, so a user has no way to start something such as creating a group straight from it. The first page of the feed should open with a quick-action row above the topics.

When the first page of the feed arrives, the subscriber clears adapter.dataList, fills it with result.items, notifies the adapter and sets page to 2. No marker puts the quick-action row into the list, even though a QuickActionHolder exists. That holder now wires a create-group button to the CardActionListener. I want a single "item_quick_action" entry at index 0 each time the first page replaces the list, a refresh included. Adding it there, not when the adapter is built, means the clear doesn't drop it and refreshes don't duplicate it. Later pages are appended after the cursor and shouldn't touch it. Probably the adapter maps that string to the quick-action view type, and that still needs a look.

Every item position in the list shifts by one. Tests that count items or click children need +1. The total goes from 21 to 22, the data size after scrolling from 23 to 24, and clicks move to the next child. A test should also check that a swipe refresh keeps exactly one quick-action row at the top.